Moving a folder tree with overwrite enabled can lose data. If any file fails to copy, for example because a stream cannot be opened or the destination cannot be created, the whole source tree is still deleted afterwards. Overwriting an existing, longer destination file can also leave stale trailing bytes. Separately, creating a file by a nested path may treat the wrong segment as the final file name. Failed copies should keep their sources, overwritten files should hold exactly the new content, and nested paths should resolve correctly.

In findOrCreateFile the fold walks sParts, but it decides whether a segment is intermediate by comparing idx against sPath.size - 1. That is a different collection from the one being folded, so the last-segment check is probably off. A segment can then be created as a directory when it should be a file, or the reverse. The check has to use the size of sParts, the list actually being iterated.

In copyTo, the default copy lambda opens the destination with openOutputStream(dstUri) in default mode. When overwriting an existing file, some providers write without truncating, so a shorter new file leaves the old tail in place. Passing "wt" asks for truncation explicitly. The bigger problem is the cleanup after walkTree. With overwrite set, deleteRecursively() runs no matter what, and its own comment admits it wipes files whose copy returned -1. I want to record a failure flag inside copyEntry and skip the final recursive delete if anything failed. A null dstFile, meaning the destination could not be found or created, counts as a failure too, so I fold it into -1. I keep the per-file delete after a positive copy as it is. Files whose copy reported more than 0 bytes are still removed, so the failed ones, any that copied 0 bytes, and the source directories remain for the caller to retry. A return of 0 is not a failure, since empty files legitimately copy 0 bytes. Those are still cleaned up by the recursive delete when nothing failed.

Tests should inject a copy lambda that returns -1 for one entry and assert the source tree survives. They should check that a successful move leaves nothing behind, including empty files. Overwriting a longer destination should leave exactly the new bytes, and a multi-segment path should yield directories with a file at the end.